In the active chat tickets fetch in ChatbotRepository, the body-or-error text goes into a throwaway local first and is then copied into `response`. That extra step adds noise to already fiddly code. It should be assigned straight to `response`, with behaviour left unchanged.

Right now the active-ticket fetch calls `service.getActiveChatTickets` with the session header map. It builds `obj` from either `body()?.toString()` on success or `errorBody()?.string()` otherwise, then copies `obj` into the outer `response` variable. Nothing else reads `obj`, so the temporary only makes the flow harder to follow. I can assign the if/else expression straight to `response`, which is already declared as a nullable String just above. That keeps the types matching and keeps the value that `JsonParser.parseString(response)` sees exactly the same.

I'm not going to restructure the error handling. Parsing error bodies like success bodies stays. So does a null or non-JSON body throwing into the catch and leaving the LiveData untouched. Both belong to a separate change. Since behaviour is identical, a test should only check that a successful JSON body and a JSON error body both still reach the LiveData, and that a null body still leaves it unchanged.